The JAXB-bound documents for the system manager XML use lower-camel element names such as extendedProperties and extendedProperty. Real documents use upper-camel names like ExtendedProperties and ExtendedProperty. Because of that mismatch, real files fail to unmarshal and marshalled output is not accepted. The bindings should read and write the actual capitalised names.

Right now ExtendedPropertiesDocument declares its root as "extendedProperties" and its list of children as "extendedProperty". The related ExtendedPropertyDocument, TableDocument and ColumnDocument use the same lower-camel style for their roots and fields. JAXB matches element names case-sensitively, so a real ExtendedProperties document probably unmarshals with its list left empty, or gets rejected as an unknown root. I'm fixing this by changing the name values in the annotations to upper-camel. I'm not adding a NameTransformer or a custom adapter, because every binding already states its names explicitly and correcting those names is the smallest fix.

The same correction has to go into every sibling document: ExtendedProperty and its fields, Table, Columns, Column, and whatever else is probably under this package, plus the class Javadoc that names the root element. A test should unmarshal an ExtendedProperties document with several ExtendedProperty children and check that getExtendedPropertyArray returns all of them. It should also round-trip the document so that the output keeps the capitalised names.